On an app's details page in the app store, the screenshots do not appear as one horizontal row that can be browsed side by side. Each screenshot should get its own column, in the order the store lists them, and the grid holding them should be exactly as wide as those columns together. That way every screenshot is visible, and none are squeezed or wrapped onto extra rows.

The details screen, LCAppStoreAppInfoUI, is opened from the app list in LCAppStoreAppsUI. It shows its screenshots in a GridView (R.id.gridview) inside the appstore_appinfo_imagecontent section, which stays hidden until the app's info has loaded. A GridView left at its defaults lays items out in a single column. So a horizontal strip only works if the number of columns is set to the number of screenshots and the grid's width is set explicitly to that count times a fixed per-column width, converted by the display density. I will probably apply both once the screenshot list arrives, before the image section is made visible. Wrapping the grid in a horizontal scroller alone would not be enough, because the grid would still lay its items out in one column.

The test should start from the real list, not build the details intent by hand. It waits until both apps are listed, taps the first, and starts the details activity from the intent that tap launches. It then waits for the image section to become visible. It checks that the column count is 2 for two screenshots, and that the adapter's second item is the second screenshot's full address, which shows both the order and that the address is built from the store's base. Layout happens later, so the width is waited for, not asserted at once. It is compared against 165 dp per column times 2 at the test's display density.